The tests for DBActions only cover reading with select statements and the failure on a bad query. Nothing checks that an insert passed through executeQuery with the "insert" statement type actually reaches the employeeDB database. We want a test that proves a write persists and can be read back.

Today the tests call executeQuery with a select, a mapping and the employeeDB connection, and check that a broken query throws SQLException. The variant that takes a statement type such as "insert" has no coverage, so a regression where writes are silently dropped or never committed would go unnoticed. I don't plan to change DBActions. I only want to pin down what it does now, using TestIEC.call the same way the existing tests do.

The test binds EmpNo (7499) as an Integer input parameter through an InputQueryParam mapping and inserts a row with name ALLEN and department 40. It then reads that row back with the existing MAPPING select. EmpName starts as an empty string and Dept as "0", so "ALLEN" and "40" can only come from the round trip. I still need to check that the test database has no row with empno 7499 already. If it does, the insert will fail, or the select could return data that isn't ours.